When the splash ad view is shown with no ads, it reports both "ad received" and an error to its listener. Only the error should be reported in that case. A receive callback should mean an ad is really there, so callers don't treat an empty response as a success.

Right now `showContent` in `IxdevoSplash` calls `onAdReceive()` first thing, before it looks at the ads. The existing comment says as much: an empty list gets both the receive and the error callback. The list check that follows then reports the error and bails out. The listener sees success and then failure for the same load, which is contradictory. Callers probably act on receive, for example by starting to show or counting down.

I'll move the `onAdReceive()` call into the branch where `adsBean` from `ads.get(0)` is non-null, before creative parsing. That way the empty-list path reports only the error. I'd rather not repeat the call after each early return, because keeping it at the one point where an ad is known to exist is simpler. A null first entry now also gets no receive; I should check what that path reports. A test should drive the splash with an empty list and assert that only an error event appears. With one ad, it should assert that receive comes first.